The PIPBlurActivity code uses names that mislead the reader. The field holding the selected frame's thumbnail resource is called frameIndex, even though it is a resource id and not a position. The brush state given to the colour picker is called shadowParams. A flag that controls density scaling is called convertRgb. Some parameters and locals have meaningless names, such as x, item1, Extras and viewTxtArtStyle. I want these renamed so each name says what the value actually holds. Behaviour must not change, so later work on frames, brushes and photo slots doesn't start from wrong assumptions.

The activity keeps two pieces of frame state. The existing comment in the grid click handler already warns that "frameIndex holds the thumbnail resource, while frameStyleIndex is its position." So frameIndex receives GridTemplates.thumbGridIds entries and the intent's "frame" extra. It is passed to indexOfFrame, GridTemplates.getAddButtonPositions, blurView.setFrame and blurView.initFrame, and it is tested against 0 to decide whether to decode grid_3_photo_11. None of those uses treats it as an index. The name makes it look like a sibling of frameStyleIndex, which is exactly the confusion the comment is trying to head off. Renaming it frameThumbId makes the comment describe the name instead of correcting it.

Other names are misleading in the same way. shadowParams is a BrushSettings built from the selected drawing object's red, green, blue, alpha and type, and it is handed to the BrushColorPicker. Nothing about it relates to shadows, so it becomes brushSettings. decodeResourceBitmap's boolean convertRgb only toggles options.inScaled. The RGB_565 config is applied whatever its value, and the javadoc already describes the flag as density scaling. I'll rename it scaleToDensity and update the @param line to match.

onAddPhotoRequested(int pathId, int x) stores x into selectedPathIndex, and the comment in the photo-loading task calls it 1-based and says "x = 1 selects path 0." I'll call the parameter buttonNumber and change that comment to refer to buttonNumber. The comment in onAddPhotoRequested already speaks of a "button number." The remaining renames are cosmetic:
- item1 in both dialog listeners becomes option, because `item` is already the captured image object in those scopes and item1 reads like a second image.
- Extras becomes extras.
- newPath, which actually holds sticker paths, becomes stickerPaths.
- viewTxtArtStyle in both thumbnail loops becomes icon.
- packageName in LoadFrameTask becomes resourceName, since getResourceName returns a full resource name and not a package.

One name I'm less sure of is the third parameter of ImageImportTask.ImportCallback.onImported, currently isRotated. The body only checks file != null && file.exists() and never reads the flag. I'm renaming the override's parameter to success. Because Java parameter names in an override don't have to match the interface, this compiles either way. I should still check ImageImportTask to confirm what the flag really means, and make sure the new name isn't its own kind of lie.

I'm deliberately not restructuring anything. There are options like merging frameThumbId and frameStyleIndex, or deriving one from the other on demand. But indexOfFrame is called in two places and the field is read in several more, and a pure rename keeps the risk near zero. Every rename here is private to this file: fields, locals, parameters of a private method, and parameters of overridden callbacks. So no other file needs to change. The string keys "frame", "bitmapchanged" and "StickerpathList" stay exactly as they are, because they are shared with other activities.

The edge cases are only the usual rename ones. I have to catch every occurrence, including this.frameThumbId in onCreate and the uses inside the anonymous listener and inner task classes. The option rename must not touch the outer `item` that the listeners capture.

There's no behaviour to test beyond what already exists. A compile plus a quick manual run is enough:
- open a frame from the intent extra and from the grid;
- add a photo through a slot button and check it lands in the right path;
- edit and remove an image;
- open the brush picker;
- import a sticker.
If there is any instrumentation test around frame loading, it should still pass unchanged, which would confirm frameThumbId and frameStyleIndex keep feeding the same consumers.